In the customer care list adapter, the two accumulator strings that build the key column and the value column are called `pos` and `pos1`. These names read like adapter positions, not text, which makes the binding code confusing to maintain. They should be renamed to say what they hold, with no change in what the screen shows.

In the bind code for each entry, two strings start empty. Both TextViews, `mTxtKey` and `mTxtValue`, are cleared with them so that a reused holder does not keep old pairs. The loop then walks `getListqurestatus()` and appends each pair's key or value plus a newline to the matching string. It sets both TextViews again on every pass inside the try block. The names `pos` and `pos1` suggest an index, which is misleading in a RecyclerView adapter where the real position is also in scope. I want to rename them `keys` and `values`, which matches the comment above the loop that describes the key and value text.

This is only a rename. The clearing, the per-pass setText, and the catch that logs through `Common.writelog` stay as they are. The repeated setText inside the loop looks wasteful, but I am not touching it, so the behaviour stays identical. Nothing outside this method uses these locals. A simple check is that binding a list of pairs still gives the same newline-joined text in both views, and that an entry with an empty list still clears both views.